The Robolectric test bases and tests cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf(...)`. The cast is probably redundant and keeps an import alive only for it, which adds warnings and noise. The shadow calls should read plainly, with behaviour left unchanged.

Each helper here, and the matching spots in the channel, sync, sign-voice and screen-tool tests, gets the next started service or activity through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `android.app.Application` is imported only to make that cast. If `getApplication()` already returns `Application` in the Robolectric version we use, which I believe it does, the cast does nothing. I'll drop it at every call site and remove the import that then goes unused. The remaining imports, such as `Intent` and `Looper`, are still in use.

The one real risk is overload resolution. `shadowOf` has many overloads, and the cast is what guarantees the `Application` one, which returns the application shadow with `getNextStartedService` and `getNextStartedActivity`. If the static type were a plain `Context`, another shadow could be picked. So I need to confirm the return type before relying on this. No new test is needed. The existing tests that start `KeepAliveIntentService` and walk the started-activity queue until they reach `SynTeaActivity` are the check that nothing changed.